The question-detail binding, like the other view binding classes, imports R from a package the app no longer uses and looks up child views through an unclear helper, m1.a_2. It should build against the app's current package and the standard viewbinding lookup, so the bindings compile and stay readable.

Right now ActivityQuestionDetailBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and resolves tv_answer and then tv_question with a_2.a(rootView, id), casting each result to TextView. The R class the app now builds against is com.sylaza.caa65eb4ac.R. The other bindings still import either that older R or com.appresources.shared.main.R. So I'll move this file's R import to com.sylaza.caa65eb4ac and swap a_2.a for ViewBindings.findChildViewById, which ships with androidx.viewbinding, which the file already uses for ViewBinding. That is better than keeping a private helper whose contract is unclear.

The missingId labeled block stays exactly as it is. id is set before each lookup, so a null result breaks out with id still naming the view that was missing, tv_answer being checked first. The same edit goes into every other binding class, including the layout_bg_qr_code case that takes a plain View with no cast. A test should inflate a layout missing tv_answer and check that the failure names tv_answer.